The app-settings accessors are inconsistently named across screens. The same state is reached through different names: the transition flag, the security type and password, camera counts and base units. Unify the call sites on one consistent accessor vocabulary so the code reads predictably and the names match what each value actually means.

In this soft-AP Wi-Fi password screen, the text-change handler reads appSettings.getPasswordType() and switches on the result to decide whether the entered length is acceptable. Setup fills passwordEdit from appSettings.getPasswordText(). The value that drives the switch is really the network security type, though, and the stored value is simply the password. Other screens are moving to the same settings vocabulary at the same time. The tutorial, 5 GHz error and SSID-check screens, for example, currently mix setLaunchingScreen, setTutorialShowing, setScreenLoading, isLaunchFlowValid, isFlowActive and isSetupRunning for what looks like one set-in-onCreate, cleared-in-onResume flag. So here I call getSecurityType() and getPassword() instead.

This is a rename only. The switch cases, the length check and the ordering stay untouched. That ordering matters: setText fires the watcher, and the OK button is disabled again afterward when the password is editable. The settings class and every other caller probably need the matching rename, so I'll search the project for leftover old names. A test should check that a stored security type and password still produce the same OK-button state as before.